The cube colour-setting screen only knows the puzzle type, a number where 0 means the 2x2, so any code that needs the cube's side length repeats that mapping itself. The screen should report the side length directly, so layouts and colour logic stay consistent across 2x2, 3x3 and larger cubes. Click bindings there should also accept an event target, not only a view.

SetCubeColorActivity extends SetCaseColorActivity, returns its colorView, and builds getSelectedColors from colorView.selectedList. It inherits caseType(), but nothing turns that index into a cube dimension, so callers would each write caseType() + 2 and could drift apart. I'll put one small method on the activity that returns caseType() + 2, with a comment that type 0 is the 2x2. Keeping it next to caseType() beats spreading the offset through the colour view or the binding code. The mapping assumes puzzle types are numbered from 0 with no gaps. I still need to confirm that caseType() never returns a value outside the cube range.

For the bindings, I'll import bindEventTo under the existing bindClickTo alias. That lets click wiring target an event as well as a view, with overloads picking by argument type. I'll check that the two bindClickTo imports don't make any existing call ambiguous. I also need to update whichever callers are meant to use the new size method. A test should pin down that type 0 gives 2 and type 1 gives 3.